The provider classes in app.di2, ProvidePlayerMireToModule among them, still implement the in-house DiModule type and use its NullChecks helper. The project wants these providers on Dagger's own factory contract and null-check utility instead, so all of them follow one consistent injection framework.

Right now ProvidePlayerMireToModule is an abstract class implementing di.DiModule. Its static providePlayerMireTo takes a PlayerModule and passes the result of playerModule.providePlayerMireTo() through di.NullChecks.checkNotNull. The sibling providers in app.di2 follow the same pattern. These include the OkHttp client, stats tracker, config provider, options, action callback, data source provider and playback session info. A few others, such as ThemeProvider, SessionProvider and KeyStoreProvider, use an injection.DiModule variant with a static import of checkNotNull. The goal is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.

I'll keep the change to swapping imports, the implemented interface and the checkNotNull qualifier. Method signatures and the PlayerModule delegation stay as they are. I'm not rewriting these as generated Dagger factories, because callers probably invoke the static methods directly. Factory is used raw here, so I still need to check how it compiles with the project's Dagger version. I also need to check whether any remaining code still references DiModule or NullChecks. A test should pin that providePlayerMireTo returns the module's instance and throws on null.